The test helpers keep their own copies of the same small screen helpers. These cover typing text into a field, reading a field's text, clicking a view and fetching a recycler row, and the copies are scattered across several modules' test classes. Each test should use one shared set so the helpers stop drifting apart and need no copy-pasting.

NP's helper class has a static type(Activity, int, String) that casts the found view to TextView and calls setText. AepsHubTest and EcommShopTest each have a private copy of the same thing. MtA has its own type and click overloads plus row, text and texts. The EcommShopTest and EcommReportTest copies of text(View, int) are the same. I'm moving all of these onto a shared Screens class in com.solrotec and static-importing it.

In NP, I drop type and import it statically so any remaining calls inside NP still resolve. NPSettlementTest switches from NP.type to the imported type. NP's own click, text and select stay for now. Folding them in would be a separate step, and NP.text takes a single view, which is a different shape. One behaviour point needs care. MtA's version asserts the field exists before typing, while NP's just casts. The shared helper should keep a clear failure for a missing id. I also need to check that no other caller still uses NP.type.